Searching the bus assistant list crashes when any helper in the server response lacks a first_name or mobile value. Searching should keep working whatever fields a helper record carries, so one incomplete record cannot make the whole helper search unusable.

Right now isBusAssistantAvailable reads the "first_name" and "mobile" entries for the item at position i in arraylist. It calls toLowerCase on each one directly. When a helper came back without one of those fields, the map has no entry for that key and get returns null. toLowerCase then throws, and the filter dies. The comment above the method even states that the search assumes every helper has both fields. I want the lookup to tolerate a missing entry rather than adding explicit null checks branch by branch. Wrapping each value in String.valueOf does that: a missing value becomes the text "null" and the chain runs normally.

The catch is that a query like "nul" will then match helpers with a missing field. I'll update the comment to say so instead of hiding it. DriverListActivity's search does the same lookups for first_name, mobile and email, so it gets the same treatment. A test should filter a list containing a helper that has no mobile and check that it doesn't crash and that matching helpers still appear.